In GameActivity, the ad layout params pin the rectangle view to the parent's bottom by passing a bare -1 to addRule. A comment has to explain that -1 means true. The call should say its intent directly, so readers need no comment to decode it.

The ad setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It calls addRule with ALIGN_PARENT_BOTTOM and the literal -1, then sets raw-pixel margins of 40 left and 10 bottom. The comment above spends a sentence explaining that -1 is RelativeLayout.TRUE. That is a sign the literal is the problem. RelativeLayout.TRUE is the framework constant for exactly this value, so passing it keeps behaviour identical and makes the call read as intended.

I could also use the single-argument addRule(verb) overload, which sets TRUE implicitly. The explicit constant keeps the two-argument form already used here and is the more direct fix to the literal. The comment then drops its note about -1 and keeps the part about margins and which views get these params. Nothing else changes: the margins and the switch that follows stay as they are. Because the value is unchanged, no behaviour test is needed.